The helper called before the onboarding register, start-program and config requests is named and used as if it shows or hides a loading indicator. It really prepares the shared request parameters, which misleads readers. Calls should say what actually happens.

In ObGenerateActivity2, the setup path calls LoadingHelper.show() just before presenter.loadStartAppConfig(), and onWebUserInfoLoaded calls it again before startProgram(choice). Other screens call dismiss() or reset() at equivalent points, and the web browser builds its query string from LoadingHelper.getCommonParams(). So show, dismiss and reset probably all perform the same common-parameter setup. The names suggest an indicator toggling on and off, and a reader could wrongly "fix" a show that lacks a matching dismiss.

I will route every call through one request-parameter class with a single apply method and a separate method for the signed query. Keeping the old names as aliases would preserve the confusion, so each call site in this activity, the other onboarding screen, the register task, language settings and the web browser changes together. Call order relative to the requests stays as it is. Any remaining comments about an indicator need a look. A test should confirm that the parameters are applied before startProgram and loadStartAppConfig run.